Buying a book should unlock only that book's game units. A paid order for one book must not unlock the game units of another book. That needs a regression test so it cannot come back unnoticed. Separately, the match game's title bar should show the game's name, "单词连连看", rather than the name of the unit being played. The test's comment also still carries an old issue label that should go.

Today the test's helper for opening the game unit list always launches the main screen for book 1. The existing lock tests therefore never ask what happens when a user has paid for one book and then opens a different one. I am adding a variant of the helper that takes a book id, and keeping the no-argument form delegating with 1 so the other tests stay as they are. In the new case I launch to book 2 and use the stub to create and mark paid an order for the first stub user against book 1, with amount 1800. Then I finish all activities and let the host run, so nothing from the earlier launch carries over. Finally I open book 2's game units and expect the lock layout on the second grid row to be VISIBLE.

I check row 1 rather than row 0, probably because the first unit is free in any case and would not show whether the lock holds. Whether the app side needs a fix depends on how unlock state is scoped per book, and that still needs a look. The match-game test should now expect the title "单词连连看" instead of "Unit 1", even though the intent still passes the unit name. I am also dropping the issue number from the class comment.